The game's public field holding the BundleProvider is called `config`, but it isn't configuration. Every call through it, such as `config.create(7, null)` to load sounds, `create(18, null)` to unload them, `create(27, ...)` with event names like "onMainScreen", and `create(4, null)` on back press, asks the host to do something or to answer a query. The name misleads anyone reading the screens or tests, and it is easily confused with `settings`/StoreConfig. The field and the matching constructor parameter should carry a name that says these are action calls. Behaviour must stay exactly the same.

BaseGame holds a public `BundleProvider config`, set from its constructor beside a separate `StoreConfig settings`. XylophoneScreen calls `config.create(id, bundle)` in several places: the launch sequence after the 0.2 s delay, the screen-transition notifications for screen ids 1, 2 and 3, and the preset controller's unload/load pair with ids 18 and 7. PlayScreen, SettingsScreen and the Robolectric tests reach the same object as `game.config`. None of these calls reads configuration. They trigger host-side work or ask for values such as a count or a boolean. With both `config` and `settings` on the same class, the naming keeps inviting the wrong picture.

I'll rename the field and the constructor parameter to `actions`. Since the field is public, every access has to move with it. That covers XylophoneScreen (which is also where the launch comment says "config calls"), PlayScreen, SettingsScreen, and the tests ActivityJobsTest, GameScreensTest and AppJobsTest, all of which reach into `app.activity.game.config` or `game.config`. Whatever subclass or activity passes the provider into the BaseGame constructor should still need no change, because only the parameter name changes. I still need to search the wider project, including other modules and anything using reflection-based field lookups like `AppStart.field`, for string references to "config". A reflective lookup by that name would compile fine and then fail only when it runs. I'm keeping this a pure rename. I won't wrap the numeric ids in named methods yet, because that would widen the change and touch the BundleProvider contract.

The behaviour has to stay byte-for-byte the same: the same ids, the same order, and the same ParamBundle strings. The existing tests are the right guard. GameScreensTest compares the label against `actions.create(16, null).getInt()`, and AppJobsTest drives the close dialog through `actions.create(4, null)`. If both pass after the rename, the wiring through the renamed field is intact.